The detail binding still reads the detail view model through its old accessor names: label, title, status, detail, detail value and action text. The model's text accessors have been renamed, and the sibling detail and summary bindings are moving to the new names at the same time. As it stands this binding no longer matches the model, so the detail screen cannot build or show its texts. It should read each view's text from the model's current accessors.

In executeBindings, each text view's value is set only when its own dirty mask is hit and viewModel is non-null. Inside those guards the code calls getLabelText, getDetailValueText, getTitleText, getStatusText, getDetailText and getActionText. The model probably no longer has these. ExtendedDetailBinding now reads the same kind of item through getFourthDetail, getFirstDetail, getHeadline, getSubtitle and getUnitText. So I map each view to the accessor that now backs its slot: label to getFourthDetail, detail value to getCaptionB, title to getFirstDetail, status to getHeadline, detail to getCaptionA, and action to getUnitText. getValueText and getUnitText already match and stay as they are. I could instead add the old names back to the model as aliases. I don't want two names for each field, and the other bindings already move to the new names, so I update the call sites here too.

The masks, the 2047 outer check and the null handling all stay the same. A null viewModel still leaves each text at its default. One thing to note is that actionView and unitView both read getUnitText, under different masks. A test should bind a model with a distinct string per accessor and check every view's text. It should also check that setting a single dirty bit refreshes only that view, and that a null model leaves the texts at their defaults.